The player's internal message handling logs failures through an unclear helper, `wa_2.w`, which folds the message and exception into a single string. The wanted log for a failed external-thread message delivery keeps the exception as a real throwable, so stack traces stay visible. Call sites should read plainly.

In the external-thread delivery branch of `o_2`, the catch of `ay` calls `Log.e("ExoPlayerImplInternal", wa_2.w(message, e))` and then rethrows the exception wrapped in a RuntimeException. `wa_2` is a grab-bag utility with an unclear name, and its `w` method probably formats the message and exception into one string. That hides intent. It may also lose the structured stack trace that Android's three-argument `Log.e(tag, msg, tr)` gives. Across the project, usages of `wa_2` are being replaced by their direct equivalents, such as `Boolean.compare`, `Float.hashCode` and `RxJavaPlugins.onError`, so this file should follow the same pattern.

I'll pass the message and the exception straight to `Log.e` and drop the `wa_2` import, which I expect is now unused here. The rethrow as a RuntimeException stays as it is. The same logging form is used in `LoadTask`, so I'll keep the two consistent. A test should check that a failing external-thread delivery still throws a RuntimeException caused by the original `ay` exception, and that the logged entry carries the throwable.